In OrderActivity, each of the three places that request a price quote first stores a new PriceQuoteTask in a throwaway local named `get` and then calls execute on it on the next line. The variable is never used again, and its name reads like a getter. Please tidy these call sites so the quote requests are shorter and clearer, without changing what is sent or when.

Three methods in OrderActivity build a PriceQuoteTask from the activity, the affiliate app name, currencyCode, a zero, a coupon argument and countryCode, with the activity as callback. Two of them pass null for the coupon and one passes couponCode. Each assigns the task to a local called `get`, calls execute once, and never touches the local again. Nothing reads that reference afterward, so it adds noise and suggests the task is kept when it is not. I'll construct and execute the task in one expression at each of the three sites. I'm not adding a helper that wraps the constructor, because the coupon argument differs between callers and the calls are already short. Making the task a field would also be wrong, since nothing cancels or checks it.

The behaviour has to stay exactly the same: the same arguments in the same order, the same showProgress and orderPending handling around the calls, and execute called once per request. No other file needs to change. The existing flows (first quote, country change, coupon apply) should still trigger a single quote with the expected coupon value.